The dossier detail view model is written against opaque short type and method names (F, s, u, E, C.a, fa.a, k.a.b.c_2, and calls like a() and b()) rather than the AndroidX lifecycle and Koin APIs it actually uses. Nobody can tell at a glance what is a mediator, what is mutable live data, or whether a value is set or posted. The class should read and build against the real ViewModel, LiveData, Transformations and Koin types, with the same observable behaviour. That makes it maintainable and keeps it consistent with the sibling view models being moved the same way.

Today the class extends F, implements k.a.b.c_2, and holds its state in fields typed s and u. Its Koin access is getKoin().b, backed by fa.a(), and its lazy repository comes from C.a(...). The role of each piece can only be inferred from usage. s has a(source, observer) and a() for reading, so it behaves like MediatorLiveData. u gets b(false) at construction, so it behaves like MutableLiveData. I want those names spelled out: ViewModel, KoinComponent, MediatorLiveData, MutableLiveData, Scope via getRootScope(), and LazyKt.lazy for repositoryLazy.

The riskiest part is the documents live data. Right now it is a second hand-built mediator that adds dossierLiveData as a source through an E wrapper around DossierLiveDataMapper. The checkExpressionValueIsNotNull label says this is meant to be a switchMap. So I'll express it directly as Transformations.switchMap(dossierLiveData, mapFunction). Keeping a hand-wired mediator would preserve an unclear helper for no gain. The same applies in createDocumentsLiveData: C.a over observeDocuments with DossierDocumentsMapper is labelled as Transformations.map, so it becomes that.

I have to be careful about set versus post, because that choice changes threading behaviour. The sibling view models settle it. There, multisignEnabled.a(value) turns into postValue and the b(...) calls in clearAllFilters turn into setValue. Following that, loadingState's initial b(false) becomes setValue(false). The pendingActions a(new ShowDocumentEvent(...)) becomes postValue. Reading dossierLiveData.a() becomes getValue(), and loadDossier's a(source, DossierLoadingObserver) becomes addSource. That keeps the event posted, so it is still safe to fire from any thread.

The parameter checks in setDossierId and postAction currently spell out a null test followed by throwParameterIsNullException and throw null. I'll replace each with Intrinsics.checkParameterIsNotNull under the same parameter name. Both are Kotlin's parameter null guards, so behaviour should be the same, though I'll confirm the exception type matches. The uninitialized-dossierId branches in postAction and loadDossier stay as they are. postAction still reads the dossier state first and falls back to DossierState.UNDEFINED. Only after that does it fail with UninitializedPropertyAccessException if dossierId was never set. Unlike the list view model, loading still starts at false.

This class does not stand alone. CyroLinViewModel, DossierListViewModel and SignViewModel move to the same AndroidX, Koin and kotlin.* names, and CyroLin now draws on DossierRepositoryProvider from the mitalia package. I need to check the following. The provider classes and DossierLiveDataMapper must satisfy the function interfaces that switchMap and LazyKt.lazy expect. SingleLiveEvent must extend the AndroidX MutableLiveData. The project must declare the androidx.lifecycle and org.koin dependencies. Any callers of getDossierLiveData() or getLoading() must accept the new declared types.

For tests, with an instant task executor and a Koin module that supplies a fake DossierRepository, I'd pin down the following. getLoading() is false right after construction. setDossierId(null) throws. postAction before setDossierId throws, and postAction before any dossier loads emits a ShowDocumentEvent with UNDEFINED state. After loadDossier, documentsLiveData re-emits whenever the observed dossier changes and follows the repository's documents for that dossier's id. The repository is resolved lazily, so constructing the view model alone must not touch it.